On the product Q&A screen, a user can type a question and tap send, but nothing handles the result of saving it. There is no progress indicator while it saves. On success the user gets no confirmation, the question list does not refresh to show the new entry, the keyboard stays open and the typed text remains. On failure no error message appears. The wanted behaviour is the following. Show progress while saving. On success, confirm it, reload the list, close the keyboard and clear the input. On failure, show the server's error message. Without this, asking a question feels broken.

ResourceDispatcher is an Observer the joined screens use for Resource results, and it picks its behaviour by kind. Today it handles 9 for the brand list of ViewAllBrandFragment and 14 for NewPuppyFragment's new items. Every other kind falls through to the intro search suggestions, which treat the host as an IntroSearchFragment. The send icon of QandAListFragment, handled by the ClickRouter case for that screen, saves the typed question. If its observer were created with a kind this class does not list, it would land in that fallback and probably fail on the cast. So the save result needs its own kind, 20, with QandAListFragment as the host.

I am adding the case to this existing dispatcher rather than writing a new observer class. The other screens already route through it, and the click side only needs a kind number. On LOADING I show the fragment's contextHelper. On SUCCESS I dismiss it, toast "Success", and call observeQandAList so the list loads again from the server. I then hide the keyboard through KeyboardUtils and clear the input field. On ERROR I dismiss the helper and show a snackbar on the binding root with errorMsg, the same way the other cases report errors. Any other status does nothing.

There are some edge cases. The fragment's binding is a generic panel binding, so inputView has to be cast to EditText before its text can be cleared. That assumes the layout really uses an EditText there, which is worth confirming. errorMsg is passed through toString, so a missing message would show as the text "null"; this matches the neighbouring cases. The class comment needs to list kind 20 too. A test should check three things: loading shows the helper; success dismisses it, reloads the list and empties the input; error dismisses it and shows the message without clearing the input.